When the PC-suite service is told to stop, for example through the "com.vivo.PCTools.NotifyServiceStop" broadcast, the files staged in app-private storage for the PC to fetch (such as "6contacts.xml") should be removed. Otherwise stale exported data stays behind between sessions. This needs a regression test that pins it down.

The only change is a new test in PcConnectionTest, so I am pinning down existing or intended behaviour rather than changing production code here. The stop broadcast probably reaches a receiver tied to ServerService that should clean up the export files it wrote for the PC, like "6contacts.xml". Whether that cleanup is fully wired still needs a look in the receiver and service code. If it is not, this test will show the gap.

I write a one-byte "6contacts.xml" through openFileOutput with MODE_PRIVATE, which is the same storage the export presumably uses. Then I send the "com.vivo.PCTools.NotifyServiceStop" intent and call idleMain() so the main looper runs the receiver. Finally I assert that fileList() no longer contains the file. I need a FileOutputStream import, and I check that Context and Intent are already imported. Asserting on fileList() keeps the test independent of how the deletion is done.